The album and playlist detail screens read their id argument straight out of the raw arguments Bundle by key. A missing or mistyped argument goes unnoticed, and the small helper callbacks rely on unclear project-local interfaces and utilities. Route these screens' arguments through the navigation library's typed argument handling, so that a missing id fails clearly instead of passing silently.

AlbumDetailAction is a kind-switched callback for AlbumDetailFragment. It implements ComposeFunction0, a project-local interface whose role is unclear, and its kind 1 builds view-model parameters with CollectionUtils.toParameters. The fragment itself currently ignores it: it builds the view model with a lambda that calls parametersOf(requireArguments().getLong("album_id")). I want the fragment to hold NavArgsLazy args backed by an AlbumDetailArgs class and pass this callback to Koin's viewModel as the ParametersDefinition. For that cast to work, the class has to implement Kotlin's Function0 directly, and kind 1 has to return a real Koin ParametersHolder through ParametersHolderKt.parametersOf(args.getValue().getAlbumId()). Kinds 0 and the default refresh branch keep returning Unit.

The same move away from local interfaces applies to FragmentArgumentProvider and FragmentArgumentsSupplier. When arguments are null, they should throw IllegalStateException instead of warning or calling a helper and returning null, because a null Bundle would otherwise reach fromBundle. fromBundle already throws when "album_id" is missing. Tests should cover three things: a fragment without arguments fails with the "has null arguments" message, a missing id fails in fromBundle, and a valid id reaches the view model.